Several score fragments hold their list adapter in a field named krsAdapter, even when the adapter has nothing to do with KRS. In KomponenDetail it holds a KomponenAdapter, and in KhsDetail and Transkrip the field is named the same way. Anyone reading these fragments has to stop and work out which adapter the field really holds. The field in each fragment should carry a name that matches its adapter. Behaviour must not change, because this is a readability cleanup that makes later edits less confusing.

In KomponenDetail, krsAdapter has the type KomponenAdapter. onAttach creates an empty one if none exists yet, and onResume only calls notifyDataSetChanged on it without fetching again. The success path of the score callback writes the response to the DB_SCORES_ cache, builds a fresh KomponenAdapter from the parsed scores, sets it on the recycler and notifies it. onCreateView attaches whatever adapter is current. The name is probably copied from a KRS fragment and never changed. The same pattern appears in KhsDetail, where it holds a KhsAdapter, and in Transkrip, where it holds a TranskripAdapter.

I am renaming the field to komponenAdapter here, and to khsAdapter and transkripAdapter in the sibling fragments. I am not merging these fragments under a shared base class that owns the adapter. KomponenDetail fetches once per attach, while KhsDetail fetches on every resume. A shared base would tie those lifecycles together and turn a rename into a behaviour change. The field is private, so every use lives in this file, and I can update all of them together: the null check and creation in onAttach, the guard in onResume, the rebuild and setAdapter in the success path, and the setAdapter in onCreateView. No semantics change. The null guards stay in place, and the success path still assumes the recycler from onCreateView exists.

In the same sweep, the hosts for these pages, Khs and Komponen, pass the SemesterAdapter mode as the named constants Scores.KHS and Scores.KOMPONEN in place of the bare 2 and 1. Those constants must hold the same values for the pages to keep building. Tests only need to show the build still compiles and that a component-score page still shows the empty state, then lists rows after a successful response.